The product detail screen still reads downloads through the older download store. It uses that store both for the valid-download count and for a product's list of downloaded lessons. Other screens, such as lesson detail and get-lesson, are moving to the consolidated download manager. Keeping this screen on the old access path risks diverging behaviour and blocks retiring it. The product detail screen should draw its download count and per-product download list from the same source as the rest of the app.

Right now ProductDetailFragment calls DownloadStore.getValidDownloadCount with the user id and a context. It observes the result as LiveData into validDownloadCount. In two RESUMED-scoped collectors it also calls DownloadStore.getProductDownloads with the product id, or 0 when there is no product. The shared DownloadManager2 object already exposes suspend wrappers that run on Dispatchers.IO. Among them are getValidDownloadsCount and getAllDownloadsByProduct(productID, context). The product one keeps the product-then-context argument order, so the call sites need only a rename and an import swap.

I chose getAllDownloadsByProduct over getDownloadsByProduct. It seems the closer match to the old "product downloads" meaning, but I should check that the two don't differ in filtering, for example by status. Another thing to check is the return type. The result has to be a LiveData or Flow that the existing code downstream can still consume. The count call in the lesson detail screen passes configAccessor.maxDownloads while this screen passes a user id, which is an odd mismatch. I still need to confirm what getValidDownloadsCount's parameter actually means. A useful test opens a product with some downloaded lessons and confirms the list and the count match what was shown before. The test should also cover a null product falling back to id 0.